On the portrait home screen, whenever the EPG for the channel that is already playing refreshes, the channel pager jumps back to that programme's tab. This undoes a tab the viewer has just switched to. The pager should follow the programme's tag only when a different channel starts playing. A mere refresh of the same channel should leave the viewer's chosen tab alone.

Right now, every time an EPG arrives, the handler in VerticalHomeFragment takes the first entry of the programme's tag array and looks up the tab whose title matches it. If a match exists (index above -1), it calls vpChannel.setCurrentItem with that index. Nothing tells a first EPG for a newly played channel apart from a later refresh for the same channel. A periodic refresh therefore keeps snapping the pager back, and a viewer browsing another tab to pick a card loses their place.

I'll keep a tabTvId field holding the channel the pager last turned for. I'll turn the pager only when epg.tvId differs from it, and record the new id at that moment. I won't compare against currentTvId: it probably changes on zap before the EPG arrives, so it can't mark which EPG already turned the tab.

Edge cases: when no tab matches, tabTvId stays unchanged. A later EPG for the same channel can then still turn the pager once a matching tab appears.

The portrait home tests should still see tab 1 chosen from CCTV-1's tag. They should also click a card only after the shown tab's grid holds it, because a tab asks for its channels when it first shows.